The match run record upload code no longer compiles: the local paths for the FIT file, the plain route image and the share route image are now nullable, but the upload helper needs a non-null path. The upload flow should build again and behave exactly as before.

In MatchRunRecordVM each upload step first checks whether the local file exists. If it does not, the step stops, and in the route image steps it returns false. If it does, the code passes fitUrl, roadUrl or shareRoadUrl to uploadFileSuspend. Those values now probably arrive as String? because of a nullability change in the record model; RunDataUploadVM needs the same fix, and its record flag is now isUpload. The existence check is a plain call with no contract, so the compiler cannot smart-cast the path to non-null even inside the branch where the file exists.

I'll assert non-null with !! at the three call sites. They already sit inside the branch where the file exists, and a null path probably cannot pass that check, though I still need to confirm how the file utility treats null. I'd rather not widen uploadFileSuspend to take String?, because that pushes null handling into a shared helper for no gain. Tests should show that an existing file still uploads and that a null or missing path still returns false without throwing.